Several Robolectric test helper classes each carry their own copy of the same two helpers. One writes a small one-colour PNG and wraps it as a picker result. The other downloads the bytes the backend serves at a URL. The copies are identical or nearly so and are already drifting apart. We want one shared place for these so the steps classes stop duplicating them and changes only need making once.

In this class, MineTab holds a static picture(Activity, name, color) and a static fetch(url). picture creates an 8×8 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG into getExternalFilesDir(null), and returns a LocalMedia with path and realPath set to the file. fetch opens the URL and reads all bytes. ClinicSteps and Steps keep the same bitmap code inline in their picker loops, plus their own fetch. InformationReleaseActivityTest inlines the download as well. Backend is already the shared test helper that every steps class calls for post, so it is the natural home. I am putting fetch and picture there as public statics. picture takes a Context, not an Activity, since getExternalFilesDir is all it needs.

Here I only delete both methods and the now-unused Bitmap, LocalMedia and URL imports. The java.io wildcard stays because File is still in use. MineTab callers, probably in the mine tests, need a look. Any that called MineTab.picture or MineTab.fetch must switch to Backend.picture and Backend.fetch, or they won't compile. ClinicSteps and Steps rebuild the File from media.getPath(), which matches the absolute path picture sets. Behaviour should be unchanged, so the existing upload and download assertions are the test. The same colour-pixel bytes should still come back from the served URLs.